The post-order "manual to daily savings" bottom sheet in buy gold does not work as it should. Its composable body and its mandate setup use calls and names that are unclear and do not line up with the daily savings API. The sheet should tint the navigation bar with the app's background colour, render its content when response data is present, and start the daily savings mandate setup. That setup should receive the chosen amount, the previous recurring amount, the offer id, the flow context and the screen to pop back to. Without this, users cannot turn a manual purchase into a daily saving from this sheet.

When `args.responseData` is present, the sheet makes a call, `V(a(), j(t(it.variant)))`, using single-letter functions imported from the accompanist system UI controller, coil and play-core split-install packages. What that call does is unclear. It feeds the response's `variant` through play-core and coil functions before handing it to the system UI controller ones. The content is then drawn through `ManualToDsDataResponse.c(...)`, which is just as opaque. Further down, the mandate start builds a `DailyInvestmentBuyRequest` with argument names such as `amount`, `postOrderScreenBottomsheetContext`, `previousRecurringAmount` and `contextRefId`. It passes the request to `BuyGoldUiUtils.startMandateWorkflow`. The sibling update-savings sheet builds the same request with `newDailySavingAmount`, `oldDailySavingAmount`, `pageName` and `coinsEarningOfferId`, so the names used here do not match the request type's parameters.

For the system bar, what is wanted is to colour the navigation bar with the theme background. The direct route is `rememberSystemUiController().setNavigationBarColor(JarColors.background)`, with no dependence on the variant. For the content, I call the sheet's content composable by its real name and keep the transparent background modifier and the `LaunchedEffect(Unit)` that sends `ScreenShown(args)` once per composition entry. With no response data the sheet still renders nothing, and `onScreenShown` is never called.

For the mandate, I map each value to the field it actually means. The mandate amount becomes `newDailySavingAmount`, the bottom-sheet context becomes `pageName`, and the reference transaction becomes `source`. The offer id becomes `coinsEarningOfferId`, and the state's `flowContext`, falling back to `args.userLifecycle`, becomes `fromScreen`. The current recurring amount becomes `oldDailySavingAmount`, and `R.id.buyGoldManualToDsBottomSheet` becomes `popUpToId`. I could keep a buy-gold utility wrapper, but `dailyInvestmentApi.launchDailySavingsMandateSetup` already takes amount, workflow type, request and page version, which is the shape the update sheet used. Calling it directly removes an indirection. I pass `MandatePaymentPageVersion.V1` explicitly. The update sheet used V2, so this choice probably needs a quick check against which payment page this flow expects.

On edge cases: `initiatePayment` may be null, in which case the amount argument falls back to `0f` while `newDailySavingAmount` stays null. `getCurrentRecurringAmount()` is converted to Float. The offer id is read through a nullable chain on `viewModel.state.value.argsData`. The imports also need updating: the unclear ones go, and the system UI controller, `JarColors` and `MandatePaymentPageVersion` come in. The view model's `startMandateWorkflowFlow` is where this launch is triggered from, so its emission path should still reach this method.

A test should check that the request reaching `launchDailySavingsMandateSetup` carries each value in the right field. It should cover `popUpToId` and the `flowContext` → `userLifecycle` fallback. It should also check that page version V1 is used, that a null `initiatePayment` gives an amount of 0f, and that with null response data nothing renders and no screen-shown event fires.